The calc-chain evaluator still reads a cell's column and formula bytes under old field names. Those names are being renamed across the model, so this class stops building. It needs to follow the new names without any change in evaluation behaviour.

The codebase is going through a naming cleanup. For example, the shape group class becomes ShapeObject, its extraState becomes shapeData, and ShapeData becomes BytesFontSource. The cell type this evaluator consumes is probably part of the same sweep, with column becoming col and formulaBytes becoming data. The evaluator reads these fields in three places. Two are the column reads: one for the rectangle check, which compares against rect.firstCol and rect.lastCol inclusively, and one for col2 in the matcher coverage check. The third is the byte array handed to helper.readBytes with offset 0 and length -1.

I only rename those accesses. I add no accessors or adapter fields, so the inclusive bounds, the cache entry seeded with 1L and stackTop, and the currentOp() != 2 check stay exactly as they are. Any other readers of the old cell fields in the project still need a look. Existing evaluation tests should pass unchanged. One worth pinning down is a cell on the last column of a rect being included.